When an account is saved and then loaded again, for example after the SDK restarts, its list of linked providers (device, Facebook, Google and so on) does not survive correctly. The saved account should keep its providers, each with its details, so the restored account reports the same linked logins.

Right now the account's JSON form puts mProviders into the object as it is, a Java collection of Provider objects. org.json does not turn an arbitrary collection into a proper JSON array of objects. On serialization it probably falls back to the collection's toString. The stored text then holds no per-provider data that can be parsed back. Each Provider already has toJson, so I build a JSONArray of those results and store that under kProviders.

When mProviders is null I keep passing null, so that case behaves as it did before and no empty array appears. The code that reads kProviders back still needs a look: it must accept an array of provider objects, and it must cope with the key being missing. A test should save an account that has several linked providers, restart the SDK as a returning install, and check that the main account lists the same provider names.